The unit-list classes in the resources package are named for things they don't contain. The combined list of aircraft, helicopters, ships, weapons and airfields across all nations is called StationLoadouts. The combined ground-vehicle list is called AircraftLoadouts. The per-nation lists have generic loadout or catalog names that give no hint of which country they hold. This makes the search, storage and favourites code hard to read and easy to wire to the wrong list. The names should say what each list holds, with no change to what users see.

In MainActivity, search builds its result set from the user's search preferences. "planes", "heli", "ships", "weapons" and "airports" pull StationLoadouts.Primary, Secondary, Tertiary, Quaternary and Quinary. "vehicles" pulls AircraftLoadouts.Primary. Everything is then merged and sorted with VehicleItemComparator, so results are not grouped by category. The only problem is naming: AircraftLoadouts holds ground vehicles, and nothing about "station" says "every nation's units." Other classes repeat the same wrong names: StorageManager.getVehicleName, FavouritesMigrationTask and VehicleSelector.

I'm renaming the classes outright rather than keeping the old names as thin delegating wrappers. Wrappers would leave the misleading names available and invite new callers. The combined lists become AllNationsUnits and AllNationsGroundUnits. The per-nation lists used by VehicleSelector take country names, such as AustraliaUnits and UsaUnits. In this file, only the two imports and the six array references change. The mapping of each preference key to each array stays exactly as it is, and so does the merge-then-sort step.

The risk is a mapping slip. In particular, "vehicles" must still map to the ground list's Primary, not to AllNationsUnits.Primary. Every other caller has to be updated in the same pass, or the build breaks. That includes the category numbering in the favourites migration, which must stay stable for stored entries. A test should check that each search preference returns the same items as before. It should also check that getVehicleName resolves codes from every list, and that migration still gives categories 0 through 4 to the same codes.